The shared helper class in com.valmedor.util is called b_2, and its methods carry single-letter names (k, t, and so on). Call sites such as the email composer's subject and body reading and its file-selection error logging tell a reader nothing. Give the class and its methods descriptive names so callers read clearly. Behaviour must stay exactly the same.

ComposerActivity uses b_2 in three places. b_2.k reads the subject and body fields as trimmed text; its doc comment calls it "the field's text without surrounding blanks". b_2.t logs a prefix plus the reason when a file selection fails, passing the app logger and className. The letters say nothing about intent, and the class doc even admits it only keeps the short name because callers use it. The fix is a plain rename across the whole project. In this activity I switch the import, call trimmedText for k and logValue for t. The argument lists and order stay the same, so the values sent to EmailEditorViewModel and to sendEmail do not change.

Other classes are renamed the same way. FetchMasterConfig, JoinChannelEventHandler and MyFirebaseMessagingService move to the new names, and the Firebase overloads f and g become childPath. Because t and B both become logValue, I need to check that their signatures really match. I also need to check any Kotlin or Java code still importing b_2, since one missed caller breaks the build. A test can check that trimmedText strips surrounding blanks and that a blank-only field comes back empty. The send path should still receive the trimmed subject.